The coroutine continuation frames, starting with DelegatingContinuation, extend a project-local ContinuationImpl4 and take project-specific completion types such as ContinuationHandle. They should be ordinary Kotlin coroutine frames that accept any standard Continuation, so they work with the real coroutine runtime.

DelegatingContinuation keeps its state in L$0 and result. On resume it re-enters owner.emit(null, this). Today it extends ContinuationImpl4 and its constructor takes a ContinuationHandle completion, which it passes to super. The sibling frames are inconsistent. Some take ContinuationImpl4, some ContinuationHandle, one takes s70, a type whose meaning is unclear. That probably means a completion coming from the Kotlin runtime cannot be handed in without casting or adapting. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl directly, take kotlin.coroutines.Continuation as the completion, and add both imports. I prefer this to keeping ContinuationImpl4 as a bridge, because that only adds an indirection.

The same change has to go into every other frame: InvokeContinuation, RetryContinuation, SuspendContinuation2/4/7, ResumableFlowCollector, UsbSessionState and the rest. Call sites that pass a completion to these constructors need checking so they compile against Continuation. Whether ContinuationImpl4 is still used anywhere also needs a look. A test should suspend and resume through emit and confirm the result reaches the completion.